The Google Cast receiver play mode that a user picks in the cast controller's options (for example, photo mode) does not survive a restart. Once the app's settings are loaded again, as in a new process, the chosen mode is gone. The user's choice should persist and still be in effect on the next start, and a test should guard this.

The cast controller lets the user pick a receiver play mode, and the choice is probably written to preferences under KEY_CAST_RECEIVER_PLAY_MODE. However, when PreferenceHelper builds its state in its load routine, it reads many keys, such as the media-player flag and the playlist play and multi modes, but never castReceiverPlayMode. A freshly constructed helper therefore reports whatever the field starts as, not the saved value. The fix is to load it alongside its neighbours with readDefaultValue(KEY_CAST_RECEIVER_PLAY_MODE, 'S'), the same form the playlist settings use, so a missing key falls back to the registered default. I still need to check that this key has a default registered, and that the setter actually persists the value rather than only updating the field.

For the test, I am extending the existing CastJobTest flow while the controller is open. It clicks btn_option, then playmode_photo, and then simulates a new process. To do that, it uses ReflectionHelpers to replace PreferenceHelper's static "instance" with a newly constructed one, which forces the load path to run. It then asserts that GoogleCastReceiverPlayMode.find on getCastReceiverPlayMode() returns PHOTO. Asserting through a fresh instance is what pins the bug down. Reading from the same singleton would pass even without the load fix, because the in-memory field was already set.